The app's profile screen has an edit button, but tapping it leads nowhere. It should open the plans (payment) screen, and back should return to the profile the way the language and apps-filter screens already do. The app's theme is also wrong. It uses Material's stock dark colours instead of the app's own dark palette, so screens don't look as designed. The app should be drawn in its own dark palette, keep the Onest fonts, and have a working route from the profile to the plans.

Right now Content builds a back stack starting at home and handles navigation events in navigate. ShowSettingsEvent opens the profile. ShowLanguageEvent pushes Language, ShowSelectionEvent pushes the event itself, and ShowAppsFilterEvent pushes AppsFilter.INSTANCE. There is no branch for a plans event, so the profile's edit button has nothing to land on. The theme is MaterialTheme with darkColorScheme() and Typography().inOnest(), which is the library's default dark scheme and not the app's palette.

For navigation, I'm adding one more branch to the `when`, mapping ShowPlansEvent to Payment.INSTANCE. This matches how the apps filter pushes a singleton instance. BackHandler already pops whenever the stack holds more than one entry, so back from the plans returns to the profile with no extra work. The route rendering further down probably needs a case that shows Payment.INSTANCE, and that needs checking. The KDoc should list the plans screen beside the language and apps-filter screens.

For colours, the app defines its dark palette through ValueSupplier2 with kind 22, which seems to be the only palette the code has. Invoking it gives a ColorPalette whose scheme I pass as colorScheme. Hand-copying values into darkColorScheme(...) would duplicate the palette and let the two drift apart, so I'm not doing that. I wrap the lookup in remember so the palette is built once and not rebuilt on every recomposition. The cast to ColorPalette assumes kind 22 really returns one, which is worth confirming. The darkColorScheme import then goes away.

A Robolectric test should clear preferences, open the profile from home, tap the edit button, and wait until the "payment" test tag appears. It should then press back and expect the profile's "ID: 0" text again. It should also check that the language and apps-filter buttons still open their screens. A colour check against the dark tokens would pin down the theme change.